When I tap a doctor in the team popup of a chat, the chat member that opens is found by matching avatar pictures. Two members can share an avatar, and a member may have none, so the wrong doctor can open, or nobody. The tapped team member should always open the matching chat member.

Today DoctorTeamPopup calls its callback with only `item.avatar`. DoctorTeamPopupLambda then picks the first entry of `fragment.mChatData.members` whose `avatar` equals that string. Avatars are not identifiers. A shared default picture probably makes several members match, so the first one wins. Members with an empty or missing avatar could also match each other. I will have the popup pass the whole `TeamMembersBean` instead, so the callback type becomes `(TeamMembersBean) -> Unit` in both the field and the constructor. The lambda will then match on `it.userId == member.doctorUid`. I could have passed just the uid as an Int, but the bean keeps other fields available to later callers at no extra cost.

If no chat member has that userId, `firstOrNull` returns null and nothing opens, which is the same as before. It still needs a check that `doctorUid` and `userId` really hold the same kind of id. A test should set up two team members with identical avatars, tap the second, and confirm that its own chat member opens.